The list view holders in the Box content renderer (FolderItemHolder, FileItemHolder, CommentItemHolder, CommentInputHolder) can only be built through a package-visible constructor that takes an extra byte argument, which it ignores. Every call site in BoxContentRenderer has to pass a meaningless (byte) 0. This is confusing to read and easy to copy wrongly. I want each holder to be constructible from just its owning renderer, with no dummy parameter. The behaviour of the list rows must stay exactly as it is.

Right now each of the four holder classes has a private constructor taking a BoxContentRenderer. It calls super(pOwner) and stores the owner. Next to it sits a package-visible overload taking the renderer plus a byte named "unused", which just delegates to the private one. In BoxContentRenderer's getView paths for folders, files, comments and the new-comment input, the holders are created through that overload with (byte) 0. The extra parameter does nothing except give outside code a way to reach the private constructor. Why it is shaped this way is unclear, but nothing depends on the byte value.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload in all four holders. Then BoxContentRenderer calls new FolderItemHolder(this) and the like. Keeping the overload and only adding a public one would leave dead code behind. Making the constructors fully public is broader than needed, since the holders are final package-level classes used by the renderer. The field setup after construction stays as it is: layoutId, progress, icon, thumbnail, frame, input, sendButton and so on.

Any other caller of the byte overloads would break at compile time. So I need to search the package for other uses, probably none beyond the four call sites here. A test should inflate each row type through the adapter and check that the holder is set as the view tag. It should also check that convertView reuse still pulls the same holder type back out via getTag.